Experiment-flag dependencies across the device picker, playback, onboarding, queue and menu components are declared under a generic flag-accessor type name. This blurs the line between experiment flags and regular feature flags. Dependents should name the experiment-flag type for what it is, so readers and wiring code can tell the two kinds of flag apart.

Today PlaybackButtonsController keeps a field named experimentFlags but declares it as FeatureFlagAccessor, and its constructor takes a FeatureFlagAccessor. It also takes a separate FeatureFlags object. Having both FeatureFlagAccessor and FeatureFlags side by side is confusing, because the accessor really carries experiment flags. The same pattern repeats in DeviceItemPresenter, VolumeSliderPresenter, MediaGenInputViewPeer, OnboardingComponentFactory, AutoplayController and MenuBottomSheetController. I am renaming the type to ExperimentFlags and updating every declaration site. I am not adding an adapter or wrapper, because the type simply has the wrong name and its behaviour does not change.

Constructor parameter names such as featureFlagAccessor stay as they are, so in this file only the declared type changes. The type definition itself and every construction or injection site across the project still need a look, so the build compiles with no leftover references to the old name. There is no behaviour to test here. A successful compile, plus the existing tests for these controllers passing unchanged, is what should confirm it.